The data-binding classes, this card-view binding among them, call their default binding component through an unclear short accessor, DataBindingUtil.g(). They should go through the library's documented, readable default-component accessor so the code is clear and matches the rest of the API.

Right now the convenience overloads of CardViewEditBookSentenceTextBinding each pass DataBindingUtil.g() on to their fuller counterparts. There are three of them: inflate with a root and attach flag, inflate with only an inflater, and bind(View). What g() returns is unclear from its name. The intent is the default DataBindingComponent, and the named accessor for that is getDefaultComponent(). I plan to switch these three calls. Behaviour should stay the same, since the call still hands the default component to the same overloads. The deprecated variants that take an explicit component stay as they are.

The same pattern shows up in many other binding classes, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. I will make the same change in all of them for consistency. I still need to check every remaining reference to g() across the project. A build that compiles every binding class is the main check. A simple inflate-and-bind test should confirm the default component still reaches the views.